On the complete-profile screen, two dialogs do not do their job. Picking a date in the date-of-birth picker should fill the date-of-birth field. Tapping "Ok" on the "Image size should not exceed more than 5 MB." alert should close the screen after the oversized photo is rejected. Neither handler is reliably given the screen it has to act on, so both actions probably fail today. Users need the chosen birth date to appear, and the rejection alert to close as intended. The picker should keep its current behaviour: the keyboard is hidden, the picker opens on today, and future dates stay capped.

The date-of-birth field's click listener is an anonymous View.OnClickListener. It hides the soft keyboard inside a try/catch that logs at debug level. It then opens a DatePickerDialog on today's date using CustomDatePickerDialogTheme, and caps the max date at the current time plus one day. The chosen date is left to BirthDateListener. The trouble is that BirthDateListener is built with `this`, and inside the anonymous class that means the anonymous listener, not the activity. A bare anonymous object exposes no field the listener can use to reach the field or the screen. The 5 MB image alert has the same shape: FinishOnClickListener is built with `this` deep inside a callback, so it also gets some inner object rather than the screen it is meant to finish.

I don't want to paper over this by passing the activity straight in. I'd rather give each listener a small named type with a public `activity` field. That type says what the listener is attached to, and it gives the listener a dependable way back to the screen. For the picker, I'll move the anonymous body into an inner class, DateOfBirthPicker, that takes the activity in its constructor. Because it stays a non-static inner class, getWindow() and CompleteProfileActivity.this keep working exactly as they do now. The keyboard hiding, the today default and the plus-one-day max date remain unchanged. `this` inside onClick then becomes a DateOfBirthPicker, which carries the activity for BirthDateListener. For the alert, I'll add a minimal inner holder, AlertBuilder, built with CompleteProfileActivity.this. Naming the outer activity explicitly removes any doubt about which `this` is meant inside the nested callback.

This only works if BirthDateListener and FinishOnClickListener accept these types and read `activity` from them. Their constructors live elsewhere and still need a look, and probably need adjusting. Both handlers may be referenced from other screens too, so those call sites also need checking. The registration of the field listener shrinks to a single setListener call with the new picker.

On edge cases: the max date is computed from the same Calendar instance the dialog opens on, so today stays selectable, and I'll keep that arithmetic as it is. A failure in setSoftInputMode is still swallowed and logged, and it must not stop the picker from showing. The alert text, title, "Ok" label and the two false flags passed to showOptionsConfirmDialog stay the same. Only the click handler's argument changes.

A test should open the picker from the date-of-birth field, pick a past date, and assert that the field shows it. It should also assert that the picker's max date equals the open time plus one day, so today can be chosen but days beyond that cannot. A second test should feed the crop flow an image over the 5 MB limit, tap "Ok" on the alert, and assert that the activity finishes.